The same paged-list failure handling is copied into both error callbacks of every list screen: ticket list, orders, search, shop and the time fragments. On page one it clears the rows and shows the empty view; on later pages it stops the footer and steps the page back. I want it kept in one place so the screens cannot drift apart.

Right now onError and onFailure in TicketListActivity each carry the same eight-line branch. When mPage is 1 it shows llytNoData, calls finishRefresh and clears mAdapter. Otherwise it decrements mPage and calls finishLoadMore. The same branch appears twice in each of several other screens; only the adapter field name differs. Since the adapter is the one thing that varies, I'm putting the logic on the adapter as showPageFailure. It takes the current page, the refresh layout and the no-data view, and returns the adjusted page, which the caller assigns back to mPage. Returning the value rather than mutating the caller's field keeps the adapter free of screen state.

The helper has to keep the exact semantics. Page 1 keeps its page number and gets the empty view plus a cleared list. Any other page returns mPage minus one and only ends load-more, leaving rows intact. A test should pin down both branches. For page 1, the return value is 1, finishRefresh is called, the view is visible and the list is empty. For a later page, the return value is one lower, finishLoadMore is called and existing items are kept. The shared adapter base probably needs to hold this method, and the other screens should switch over at the same time.